NamedType leans on helpers with opaque names, jr2.g and lo0.n, both for the constructor's empty-type check and for building its toString text. Anyone reading the class cannot tell what these do. It should read plainly, with validation and formatting unchanged.

Right now the constructor enforces a non-empty typeName by calling jr2.g with the message "empty type" and the condition !typeName.isEmpty(). toString starts from a StringBuilder that is seeded by lo0.n, which is handed a builder holding the type name plus "<", then the id, then ">". From the call site it probably just appends the id and the closing bracket and returns the string, but that name says nothing. Both helpers carry unclear names, so a reader has to go look them up to understand two simple lines. I plan to route the check through a clearly named ArgumentChecks.require, keeping the same message and condition, and to write the prefix as plain concatenation of typeName, "<", id, ">".

ArgumentChecks.require needs to exist somewhere, and it has to throw the same way jr2.g does on failure. That is the main thing I still have to check against jr2.g, since callers might depend on the exception type. I also need to confirm that lo0.n really only appends the id and the ">"; if it did something else, plain concatenation would change the output. The null-label branch stays untouched. A test should pin toString for a name, id and null label, check that a non-null label takes the existing path, and confirm that an empty typeName still throws.